The tooltip setup in ControlCenterOverlay, and many other view lookups across the app, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour left exactly as it is, so that the warnings go away and the code is easier to scan.

In the tooltip block, the swipe animation, the two arrow ImageViews and the close animation are each fetched with findViewById and then cast to LottieAnimationView or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts on those lookups. Everything else stays the same: the rotation to 270, the swipe_hint animation, the repeat count of -1 and playAnimation. A wrong type still fails as before, now as a ClassCastException at the assignment through the generic method rather than at an explicit cast, with no difference at runtime.

I leave the two ConstraintLayout casts on tooltipFirst and tooltipSecond as they are. They assign into fields, and I have not checked how those fields are typed, so I keep that part out of this pass. The same cleanup runs through the other view-binding and ad code. Casts on the inflated root view, for example `(ConstraintLayout) view`, remain, because they are not findViewById results. There is no logic to test. A successful build and a quick run showing the tooltip are enough.